The ticket-forwarding API interface declares every endpoint (tickets, accounts, forwards with ticket status, revoke, invite, invite by email, complete) with an unclear wrapper type, `cv.d_2`. Callers cannot compose these results with the RxJava types and schedulers the ballpark repository is moving to. I want each endpoint to return the standard RxJava single-value type, matching the venue map and POI APIs. Paths, headers, query parameters and request bodies must stay exactly as they are, so the server sees the same requests. Only the way callers receive each result should change.

Right now `TicketForwardApi` is a Retrofit interface. Each method carries its `@GET` or `@POST` path, the `mlb-uid`, `mlb-boxoffice-client` and `Authorization` headers, and, except for `getAccounts`, either query parameters or a `@Body`. The only odd part is the return type, `cv.d_2<String>` or `cv.d_2<TicketForward>`. It is unclear what that type is, and nothing in the repository code reads naturally against it. `BallparkRepository` is switching to `MediatorLiveData`, `Timber`, `io.reactivex.Single` and `Schedulers`. `VenueMapApi` and `VenuePoiApi` are both moving their `cv.d_2<String>` returns to `Single<String>`, so this interface should follow.

I'll use `Single`, not `retrofit2.Call`, even though `TicketPromotionApi` is going to `Call` in the same effort. The split seems to follow the old types. Interfaces that used `cv.d_2` become `Single`, and the one that used `a20.b_2` becomes `Call`. Probably `cv.d_2` already had single-value reactive semantics. Each of these endpoints returns exactly one response or fails, which is what `Single` models. The repository imports `Single` and `Schedulers`, so it can subscribe on a background scheduler and push results into its LiveData. `Call` would force callback-style plumbing for these endpoints for no gain.

The change itself is mechanical. I import `io.reactivex.Single` and replace the wrapper on all seven methods, keeping the generic argument. Every annotation stays put. Two things must not get lost. First, `inviteForward` and `inviteForwardByEmail` post to the same `users/forwards/invite` path and differ only by body type, `TicketForwardRequest` versus `TicketForwardEmailRequest`. Second, `revokeForward` stays a GET with `forwardID` and `ticketID` as query parameters. The doc comment on `getTickets` talks about null. That lines up with Retrofit's usual behaviour of leaving out a `@Query` whose value is null, and the return type doesn't affect it.

There is one semantic edge. An RxJava 2 `Single` cannot emit null. If the server ever sends an empty body for a revoke or complete call, the converter might produce null, and that would now reach callers as an error instead of a value. I need to check how the current callers treat an empty response. I also need to confirm that the Retrofit instance building `TicketForwardApi` registers an RxJava 2 call-adapter factory. Without one, the first call to a `Single` method fails. The `String` responses also need a scalars converter, and it is probably already in place.

Beyond this file, every call site of these seven methods has to change, mainly in `BallparkRepository` and perhaps in wallet or forwarding view models. The old `cv.d_2` handling becomes subscribe calls with `subscribeOn(Schedulers.io())` and error handling routed the way `parseTicketResponse` already does: log through `Timber` and leave the state untouched. Any subscription held by a longer-lived component should also be disposed when that component goes away.

A test should use a mock web server against the real Retrofit setup. It should check that each method hits the same path and method with the same headers, and that null query arguments to `getTickets` are left off. The two invite variants should serialize their different bodies to the same endpoint. Each `Single` should emit the parsed `TicketForward` or string on a 2xx response and signal `onError` on an HTTP failure.